The family-circle "manage messages" fragment, which lists join requests and lets an admin accept or refuse them, no longer fits the rest of the project. The shared pieces it depends on have moved to AndroidX and have new, clearer names: the base fragment's setup, loading and user-id hooks, the pull-to-refresh layout, and the confirm popup. The sibling notice and message fragments are being brought in line too. This one needs the same treatment so the module builds again. Paging, the empty state, accept and refuse, and avatar clicks should behave exactly as before.

The fragment pages through join requests. `initView` loads page 0. Each load-more increments `pageIndex` and then calls `getApplyList` with the current user's id, `familyId`, `pageIndex` and `pageSize`. When a page arrives with items, they are appended and the refresh layout is told that loading finished. An empty page 0 shows "暂无消息" and turns load-more off. An empty later page marks that there is no more data. `reloadData` runs after a request is handled. It resets to page 0, clears the list, fetches again and passes -1 to `activity.updateMsgCount`. Accept shows a "通过中" dialog and calls `handleApply` with "accept". Refuse goes through a popup, and its confirm sends "refuse" only if `selectedRequest` is set.

The need is a rename across the module. The base fragment now exposes `initViews`, `showDialog` and `dismissDialog`, and the user id comes from `spConstant` rather than `userManager`. The popup calls are now `setTextColors` and `setTexts`, and its listener callbacks are `onConfirm` and `onCancel`. `RecyclerView` comes from `androidx.recyclerview.widget`. The refresh layout calls are currently the single-letter `h()`, `a(false)` and `i()`, and what they do is unclear from the names alone. I read them from the surrounding branches as finish-load-more, disable-load-more and finish-with-no-more-data. So I map them to `finishLoadMore()`, `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`, the same mapping the notice and message fragments use.

I could keep the old names alive with thin wrappers in the base class, or lean on a compatibility layer for the support imports. That would leave this file inconsistent with its siblings and keep the unclear refresh calls in place. I would rather rename in place, one call at a time, and keep every argument unchanged. The change stays mechanical and easy to check against the sibling fragments. The popup colours stay `#2E2E2E`, `#535353` and `#F64150`, and the confirm and cancel labels stay "确认拒绝" and "取消".

Edge cases carry over unchanged. The avatar click still skips an empty uid and the current user's own uid; only the id source changes. `onCancel` still ignores the adapter position, dismisses the popup and leaves `selectedRequest` as it is. I am not touching that here, but whether it should be cleared deserves its own look. `onConfirm` still dismisses the popup in every case and sends the refusal only when `selectedRequest` is non-null. `showError` still dismisses the dialog before the toast. The span on the refusal text still starts at index 4 and runs for the username's length.

Other things need checking too. The `android.support.annotation.NonNull` import stays in this file. I should confirm it still resolves, or whether it also moves to `androidx.annotation`. `spConstant.getUserId()` has to return the same id `userManager.getUserId()` did, because the presenter calls and the own-avatar check depend on it. The popup listener interface has to declare `onConfirm()` and `onCancel(int)` with exactly these signatures, or the `@Override`s fail. `UserNewFragment` also implements an `onConfirm`, so the renames there need to line up as well.

A test should pin down the paging sequence: 0 first, then 1, 2 and so on for each load-more. It should check that a non-empty page calls `finishLoadMore`, an empty page 0 shows the empty text and disables load-more, and an empty later page calls `finishLoadMoreWithNoMoreData`. It should also check that a refuse with no prior selection sends nothing, that `reloadData` resets to page 0 and passes -1 to the activity, and that the dialog is dismissed on error and on reload. A clean build of the module is the first check.